Some casts in the resource repository code add nothing. One array cast is written twice, and `nextElement()` results from generic enumerations are still cast. They make the code noisy and trigger compiler and IDE warnings. The casts should go, with no change in behavior.

In the method that builds the file list, the result of `retval.toArray(new File[retval.size()])` is cast to `File[]` twice in a row. In the resource loading loop, the `Enumeration<URL>` that `classLoader.getResources("resource.repository")` returns is still read through an explicit `(URL)` cast. Both are leftovers. The duplicated cast is a plain typo. The `URL` cast is pointless because the enumeration is already typed, so `nextElement()` returns a `URL`. I keep one `File[]` cast on the `toArray` call. The array comes from `new File[...]`, so the cast is harmless and the `retval` type needs no checking. The same kind of cleanup applies elsewhere, such as the `NetworkInterface` and `InetAddress` casts in `SessionFactory`, whose enumerations are generic too.

Nothing changes at runtime: the cached array, the `checkAppendSubdirFiles` call and `loadUrl` all stay as they are. A test adds little here beyond a clean compile with fewer warnings and the existing resource loading tests still passing.